Presenters assemble the "Bearer " auth header through a mix of inconsistently named AuthHeaderBuilder helpers. There are several names for starting the builder (startBuilder, startBearer, builderOf, newBuilder) and several for appending the session token (appendToken, appendSessionToken, buildHeader, buildAuthHeader). This makes call sites hard to read and easy to get wrong. Every presenter, including taxPresenter's debt lookup and rating calls, should build the header through one consistent pair of names.

In taxPresenter, both getTaxDebtInformationByNationalId and ratingService build their auth header with appendToken wrapped around startBuilder("Bearer "). Other presenters use different names for the same two steps. ClustersPresenter uses startBearer, InsurancePresenter uses builderOf, ELectricBillPublicPresenter uses buildHeader, FuelRegisterPresenter uses appendSessionToken, and OfficialGoldRatePresenter already pairs newBuilder with appendToken. I'm settling on newBuilder to start the header and buildAuthHeader to append the session token, because at least one caller already uses each name. I could instead keep the old names as aliases, but then the sprawl stays in place. Changing every call site lets the extra names go. Whether those helpers can then be deleted from AuthHeaderBuilder depends on call sites in files I haven't changed yet, so that still needs a search.

In this file I only swap the helper names. The "Bearer " prefix, the arguments, retry(3) and the subscribe handlers all stay as they are. A test should confirm two things. First, newBuilder followed by buildAuthHeader produces "Bearer " plus the session token, exactly as the old pair did. Second, the tax debt and rating requests send that header unchanged. If the session token is missing, the output should also match the old helpers.